The first activity no longer builds against the ad helper code in the `unnamed` package. The name `Interstitial` is now taken by a callback-style interface with `showInterstitial`, so it can't be constructed as a loader. The banner is loaded through an unclear `adView.a(...)` call. The listener is written with a fully qualified name. The activity should build again and load its banner and interstitial ads the same way the splash and main activities do.

Right now `frist_activity` imports `unnamed.Interstitial`, holds it in a field, and constructs it with `new Interstitial(this)`. It then calls `setAdUnitId` and `setAdListener` on it when `AdSettings.interstitialEnabled` is true. `Interstitial` is now an interface that `MainActivity` implements, exposing a `Callback` and `showInterstitial(boolean, Callback)`, so instantiating it no longer makes sense. The loader with `setAdUnitId`, `setAdListener` and `loadAd` is `InterstitialLoader`, which `Start_Activity` already uses. I'll switch the import, the field type and the constructor to `InterstitialLoader`. I'm not adding an adapter around the interface, because that would just recreate the old type in two places.

The banner call `adView.a(adRequest)` has an unclear name. `Grape_SplashActivity`, `Grape_MainActivity`, `MainActivity` and `Start_Activity` are all moving to `adView.loadAd(adRequest)`, and I'll do the same here for consistency. I'll also shorten the fully qualified `sharpen.filter.app.usbotgfilemanager.InterstitialAdListener` to the simple name that `Grape_SplashActivity` uses. I still need to check that it resolves from this package, either because the class sits alongside this activity or because it is imported or nested. `loadAdRequest` and any later `show` or `isLoaded` calls on the field probably need a look too, to confirm `InterstitialLoader` offers the same methods. The check is mainly that the project compiles, the banner loads, and the interstitial is only set up when `interstitialEnabled` is true.